The topic-related Robolectric tests, ShareTest among them, each carry their own copy of the same scaffolding. That includes starting the BackendServer before each test and tearing down started activities afterwards. Each also repeats the long cast chain through the ViewPager and CommonPagerAdapter to reach the MyTopicFragment2 list. The tests also borrow helpers from one another through static calls such as TopicCellTest.topic, TopicCellTest.cell and ReleaseTopicTest.myTopics, which ties unrelated test classes together. I want the shared setup and helpers to live in one place so these tests read cleanly and stay in sync.

Right now ShareTest has a BackendServer field, a @Before that calls BackendServer.start() and an @After that calls TestSupport.destroyStarted(). TopicCellTest, ReleaseTopicTest and TopicCardTest carry the same boilerplate, nearly word for word. ShareTest also reaches into other test classes for fixtures. It builds its topic with TopicCellTest.topic, opens the page with ReleaseTopicTest.myTopics and finds the card with TopicCellTest.cell. It then digs out the first pager item with a triple cast through ViewPager and CommonPagerAdapter. That cast chain shows up in several places in these tests, so the friction isn't unique to ShareTest.

I plan to pull all of this into a common base class, TopicBase, that the four topic tests extend. It will hold the server field, the setup and teardown, and the topic, cell and myTopics helpers. It will also get a small ownTopics(page) helper that hides the pager lookup. I considered moving the helpers into TestSupport, but they are specific to topics. TestSupport is probably used far more widely, and the setup and teardown pair fits inheritance better than static utilities anyway. A base class also lets ShareTest keep referring to the inherited server field unchanged.

In ShareTest, this means extending TopicBase and removing the field and both lifecycle methods. The cross-class static calls become plain calls to the inherited helpers. The unused imports go: ViewPager, CommonPagerAdapter, BackendServer, Before and After. TopicCellTest loses its cell and topic helpers because they move up into the base. ReleaseTopicTest loses myTopics and its associated imports. TopicCardTest gets the same treatment. I need to be careful that the moved helpers keep their exact behaviour. topic still has to backdate fCrdate by a minute and derive the id from the time and the text length, and cell still has to walk up the parent chain to the TopicCell. If the base class declares the @Before and @After, JUnit 4 runs them for subclasses, so the lifecycle is preserved. I should also confirm that no subclass shadows server with its own field. TopicCardTest keeps its own list field, and that one is fine.

No production behaviour changes, so the existing tests are what pins this down. ShareTest should still open the more menu, share to WeChat and copy the link exactly as before. The other three classes should pass unchanged in substance. After the move, a quick search for any remaining TopicCellTest. or ReleaseTopicTest. static references will confirm that nothing still depends on the old locations.